The config manager now exposes the journey tracking override as a property, not a function, so call sites still written as `isJourneyTrackingOverride()` no longer match it. The UK VAL use cases and view model need to read the flag the new way. The goal is for the module to compile again, with each Firestore-or-local branch choice unchanged.

Each UK VAL use case picks its data source from the same guard: the override flag combined with a non-empty documentId. That is true in GetUkValHomeRevampUseCase and its siblings, in the update use cases and in SheetDetailUkValViewModel. Today they all call `configManager.isJourneyTrackingOverride()`, and now that the accessor is a property those calls fail to compile. I could keep a function wrapper on the config manager to avoid touching callers. That would leave two ways to read one flag, so I'd rather switch every call site to plain property access.

The guard's logic has to stay exactly as it is, including the inverted form in UpdateAnswerUseCase, so only the accessor syntax changes. The other callers probably still need a search, and so do test mocks that stub `isJourneyTrackingOverride()`. Tests should pin down that flag-on with an empty documentId still takes the local/taskId path, and that flag-on with an id reaches repositoryV2.